Across the app, view lookups such as the ones in the playlist bottom sheet still wrap every findViewById call in an explicit cast, like (TextView) or (FrameLayout). With a current SDK these casts are redundant, make the code noisier, and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView, PlaylistBottomSheet inflates its layout and assigns listNameView, listCountView, text1View, text2View, frame1 and frame2, each through an explicit cast. Because findViewById is now generic and returns a type inferred from the assignment target, the cast adds nothing. The fields are already typed, so inference will produce the same TextView or FrameLayout. One thing still needs a check: the project has to compile against an SDK where the generic signature exists, since on an older one the casts cannot go. A wrong layout type would still fail at runtime exactly as before, so behaviour does not change.

I am making the same cleanup in the other bottom sheet, the activities, fragments and adapters, so the codebase stays consistent. Call sites that pass the result straight into a method, like showArt, infer the type from the parameter. Places where the result is cast and then used inline with no target type, such as ((TextView) cell.findViewById(...)).setText, have to keep their cast. Nothing new needs testing. A build, plus opening the playlist bottom sheet to see the name and count, is enough.